The insurance fragments import the product type from several different packages (product, insurance, products, policies and others). They also pull view bindings from the generated databinding package. This should be one shared product model and one shared binding package, so screens agree on the type and the module builds against a single source.

In IxsaVikFragment the product type comes from product.InsuranceProductType and the view binding from ua.fensavo.mobile.app.insurance.databinding.FragmentInsuranceDocumentsBinding. Sibling screens import the "same" concept from insurance.InsuranceProductType, products.InsuranceProduct, policies.InsuranceProduct and so on, so the type passed between fragments and DTOs is probably not consistent. The target is app.insurance2.InsuranceProduct2 for the product and app.insurance.binding for bindings. I could rename every usage in the bodies. Instead I alias the imports (InsuranceProduct2 as InsuranceProductType, InsuranceDocumentsBinding as FragmentInsuranceDocumentsBinding), so the class bodies stay untouched and the change stays import-only across many files.

The risk is that the new types must match the old ones at every use site. InsuranceProduct2 needs the constants and members this fragment references. The new binding needs the same view fields and an inflate/bind entry point compatible with how FragmentViewBinding is used here. I still need to check that. R.layout.fragment_insurance_documents stays the layout. A compile of the insurance module, plus a check that the documents screen inflates and navigates to InsurerInfoFragment with the product, is what a test should pin down.